The main activity reads the site URL string resource twice: once when loading the web view and again as the base URL for the update-download API. Both should be guaranteed to use the same address, and the setup code should be easier to read and to change later.

In onCreate, MainActivity calls getString(R.string.site_url) inline in two places. One call is in webView.loadUrl. The other is in Retrofit.Builder().baseUrl, which builds the DownloadUpdateApi used in the IO coroutine. Both lookups return the same resource, so nothing is broken today. The cost is that the duplication hides the fact that the page and the update API are meant to share one origin. Anyone who later changes one call site may forget the other.

I'll read the resource once into a local siteUrl before the executor and web view are set up, and pass it to both consumers. A class-level property or a lazy value would also work, but nothing outside onCreate needs the value, so a local is the smallest change. Behaviour stays the same. Retrofit still requires the base URL to end with a slash, as it already did. No other files need to change. A test only has to confirm that the web view and the API get the same URL.